The event details screen has fallen out of step with the code around it. It still reads the vehicle VIN, the relevance and the nested safety/technical lists from the old state shape. It uses the old two-slot gradient layout and the old status argument names. Its body does not scroll, so a long list of events can end up hidden under the action buttons. The header shows the vehicle name when it should show the event details title. Section titles should include their event counts. Scheduling a service appointment should pass the diagnosis result id, not the VIN.

Right now `AlveTraDetailsStateScreen` hands `ContentWithGradient` two slots. `content1` holds `Actions`, built from `state.vin` and `state.relevance`. `content2` sets the header text to `strings.vehicleName`, or null when that is empty. It then reads `state.safetyTechnicalDiagnosisScreenState` and, if that is non-null, shows the safety and technical `EventSection`s whenever their lists are non-empty. The section titles are fixed strings. Nothing in `content2` scrolls. `Actions` forwards the VIN to `callbacks.scheduleServiceAppointment`. `recommendationStatus` builds `CatUIStatus.Negative` and `Notice` with `text` and `image`.

The need comes from the surrounding APIs. The state now probably exposes `resultId` (nullable), `globalDiagnosisEventRelevance`, `safetyEventCount`/`technicalEventCount` and `safetyProblems`/`technicalProblems` directly, with no nested screen-state object. `ContentWithGradient` appears to take a single `content` slot for the actions and a trailing body lambda that receives `PaddingValues`. The strings have title functions that take a count, plus an `eventDetailsNavigationTitle`. The header setter has a `Header` call. `CatUIStatus` takes `message` and `icon`. I still need to check each of these against the real declarations before I rely on them. The comment's reference to "ComposeScreenContent 12" is unclear to me, so I will keep the wording about the body neutral.

For the layout, I put the actions in `content` and build the body in the trailing lambda. The header goes first, then a `Column` with `verticalScroll(rememberScrollState())`. It opens with an `s20` spacer and ends with a spacer of `paddingValues.calculateBottomPadding()`. That trailing spacer is the point. The bottom padding the layout reports is presumably the height taken by the action area, so the last section can scroll fully clear of the buttons. Padding the whole Column instead would shrink the scroll viewport, and content would no longer pass behind the gradient. Keeping the space inside the scroll keeps that background behaviour.

I decide visibility from the counts (`> 0`) and no longer from list emptiness, because the titles now show those counts. Basing both on the same number keeps the title and the visibility consistent. Safety still comes before technical. One edge case: if a count and its list ever disagree, a section could show a count with no rows, or hide rows that exist. The fix belongs in the state, but it is worth noting. `resultId` is nullable, and I pass `orEmpty()`, which means the appointment callback can receive an empty string. The callback side should probably handle that. The header is set on every recomposition of the body lambda, as the old `SetText` call was. The title no longer depends on the vehicle name, so the null case for an empty name goes away.

Other edits follow from this. The `Actions` parameter and its use in `scheduleServiceAppointment` change to `resultId`. The comment about the callback not receiving the VIN now says "result id". The `CatUIStatus` named arguments are renamed, and `rememberScrollState` and `verticalScroll` need to be imported. Callers of `DiagnoseCallbacks.scheduleServiceAppointment` should be checked to confirm they now expect a result id.

A test should check four things. First, with both counts positive, the safety section appears above the technical one, and each title carries its count. Second, a count of zero hides that section completely, subtitle included. Third, the header shows the event details title. Fourth, pressing the appointment button calls the callback with the result id, or with an empty string when the id is null. A UI test that scrolls to the end should confirm the last event is fully visible above the actions.